Battle tests started through the loading screen check that the vehicle drives and that kills are counted. They do not check that terrain keeps being generated ahead of the vehicle. They also do not check that each map's enemy spawn rules are followed. Tests are wanted that catch a regression in either. For the temperate urban map, tanks must not appear before level 375 and should appear about half the time from then on, and pickups must never appear. This matters because a broken spawn table or stalled terrain would only be noticed in play.

The existing driving test holds D, takes a screenshot and asserts only that statistics.distanceReached is positive. A vehicle could move a little while the terrain generator stops, and that test would still pass. I want one more assertion after the drive: the terrain manager's offset should be more than 600 beyond the primary vehicle's x. That pins down that terrain is built ahead of the vehicle and not just up to it. I'm assuming offset marks the far edge of generated terrain, which I still need to confirm in the terrain manager.

For spawning, I'd rather not wait for enemies to appear in a live battle. That would be slow and random. Instead I start a battle the normal way, read battleMap.enemySpawnConfs on the GL thread, and query ruleFor(EnemyKind) directly. Calling shouldSpawn with a seeded Random(1) keeps the test deterministic. The default battle is probably temperate urban, so that needs checking. I test both sides of the boundary. At level 374, none of 200 tank draws may succeed. At level 375, the success count should fall in 60..140 out of 200, a wide band around one in two so the check doesn't break on small distribution details. For pickups, none of 200 draws may succeed even at level 10,000, which pins down that a kind with no chance never spawns however far the player gets.

This needs imports for EnemyKind and kotlin.random.Random. No production code changes here. I'm relying on the existing ruleFor and shouldSpawn API.